The settings screen currently offers six options: auto start, stream format, time format, EPG timeline, automation and sorting. Three settings are missing. There is no way to configure timeshift and no way to reach parental controls. Users also cannot set up a recording folder, which depends on storage access being granted first. We want these three as rows on the settings screen. They should respond to remote-control focus the same way the existing rows do. Each should open its dialog, or for the recording folder start the storage-permission flow, when selected.

Today `SettingsFragment` wires six `LinearLayout` rows in its view setup. Each row gets a focus listener that calls `scaler(v, hasFocus, 1.2f)`. Each also gets a click listener that builds a fresh dialog and calls `show(fragmentManager, null)`. The layout probably needs rows with the ids `btnTimeshift`, `btnParental` and `btnRecordingFolder` before this compiles, so I still have to check the XML. The timeshift and parental dialogs, `FragmentTimeshift` and `ParentalFragment`, are expected to live in `com.brabetor.dialog`. I need to confirm they exist as dialog fragments with a `show` method like the others.

For the two dialog rows I follow the existing pattern exactly: same 1.2f scale factor and a new instance on each click with a null tag. That keeps focused rows looking consistent, and the comment above the focus listeners should say nine rows instead of six. I considered refactoring the rows into a loop over an id-to-factory map. The repeated lines invite it, but the file is written row by row and a refactor would widen the change for no user-facing gain. The null tag means a double press can stack two copies of the same dialog. That behaviour already applies to every existing row, and I'm not changing it here.

The recording folder row is different because it needs storage access before anything useful can happen. Calling the fragment's own `requestPermissions` matters more than calling the activity's version, because the fragment already overrides `onRequestPermissionsResult`. Requesting through the fragment routes the result back there. I ask for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with request code 100, which needs the `android.Manifest` import. I still need to look at the existing `onRequestPermissionsResult` body. It should check for code 100 and, when everything is granted, open the folder picker, since `FilePickerFragment` is already imported. If it keys on a different code or ignores denial, it needs adjusting. The manifest must also declare both permissions, or the system denies the request without showing a prompt.

Edge cases centre on the permission path. If the user has already granted access, the request returns immediately as granted and the picker should still open. If the user denies or picks "don't ask again", the result arrives with denied entries. The handler should then not open the picker, and ideally should tell the user why. On devices below runtime permissions, the request returns granted straight away.

A test should pin down a few things. Focusing each of the three new rows applies the 1.2f scale, matching the existing rows. Clicking timeshift and parental adds the corresponding dialog fragment to the fragment manager. Clicking recording folder issues a permission request with code 100 for both storage permissions. A granted result opens the picker, and a denied one does not.